Image and file download addresses are hard-coded in many places across the app. The photo details screen alone builds its uploads address from a literal string in five places: profile pictures in several views, the picture strip, and the main photo. Other screens and adapters use their own copies, and those copies do not even agree on the host. So one screen can load images from a different server than another, and pointing the app at a new server means editing every copy by hand. Every screen should fetch uploads from one configured base address.

Right now every download in this activity builds its URL by concatenating a string literal ending in "/uploads/" with either model.user.profile_pic or a PictureModel's filename, and then passes it to imageGrabber.downloadImage. The profile picture paths repeat the same literal three times, and the picture strip and the main photo caption path each have their own copy. Across the other activities and adapters the literal's host varies from file to file, which is the real source of the problem. The code never agreed on one uploads location, so changing servers is error-prone and some screens probably already point at the wrong place.

I'll define the uploads base once, as a public constant on the Api class in com.mirono.api, next to Session. Every site then imports Api and uses that constant instead of its literal. I considered adding a helper method that takes a filename and returns the full URL. A plain constant keeps each call site's expression the same shape, though: base plus filename. It is the smallest edit in a sweep that touches a dozen or so files, and it needs no new call convention. A per-class constant would just recreate the drift.

The constant has to keep the trailing slash, because every caller appends the filename directly with no separator. I'm not changing anything about null handling. Some paths here check that model.user is not null, but none of them check profile_pic first, and that stays as it is. Other files also need the import and the same replacement, including the file-download screens, not just the image adapters. A test should check that a URL built in this activity equals the shared constant followed by the filename. A project-wide search should confirm that no hard-coded "/uploads/" literal is left.